The buy view hard-codes 9 as the number of offer cards per page, in both the render loop and the event-binding loop. That number has to stay in step with the shop's paging and with the card slots in the layout. Use one shared named limit instead, so the two loops cannot drift apart from each other or from the page size.

Right now BuyView loops over #Card0 through #Card8 with a literal 9 in two places. The render loop runs i from 0 to 8, sets each card's Visible flag and hides the slots past page.size(). The bind method stops at whichever is smaller, page.size() or 9. The number that decides how many offers go on a page probably lives in the shop model's paging. If someone changes it there and not here, offers get silently dropped or empty slots get addressed. I'm pointing both loops at ShopModel.CARDS_PER_PAGE so the view and the model read the same value. This matches the cleanup elsewhere, where the viewer page uses ViewerModel.ROWS_PER_PAGE and the NPC editors use NpcEditors.MAX_LINES.

The constant has to equal 9 so behaviour doesn't change. I still need to check that ShopModel's page slicing actually uses it, and that the UI layout really defines that many #CardN elements. A test should check that a page of CARDS_PER_PAGE offers binds every card and that a shorter page hides the unused slots.